The one-button payment screen has no simple way to get its fragment-scoped Dagger component from a fragment. Each fragment has to find the activity component host and walk down to the subcomponent factory itself. We want one short call that takes a Fragment and returns a ready OneButtonPaymentComponent, so fragments stop repeating that lookup.

OneButtonPaymentComponent is a @FragmentScope subcomponent with a Subcomponent.Factory that extends IComponentFactory. To build it, a fragment has to locate the IActivityComponentHost through ComponentFinder, cast its component to YPayActivityComponent, and call oneButtonPaymentComponentFactory().create(). Doing that at each call site spreads knowledge of the activity component everywhere. I'll put it in a companion object on the interface so callers only pass a Fragment.

The cast to YPayActivityComponent is unchecked. If the host supplies another component type, this throws a ClassCastException at runtime. That is acceptable because one-button payment only runs inside the YPay activity. The sibling subcomponents, such as CardBindingComponent, ReturnVariantComponent and ContinueVariantComponent, declare view-model factories and a Subcomponent.Factory but no create helper. I'm not adding helpers to them here, but they may want the same pattern. Fragments that currently do the lookup by hand still need a look so they can switch to the new call. A test should check that create(fragment) returns a component whose view-model factories resolve when the fragment is hosted in the YPay activity.